When the app checks for a new version and the APK download fails, the progress dialog stays open with no message, so the user is stuck. A failed download should close the dialog and tell the user to try again later. A failed version check should also leave the stored version code in a clear state.

Right now the download thread in CheckNewestVersionAsyncTask calls down(). It catches ClientProtocolException and IOException but only prints the stack trace. Nothing on the main thread ever cancels m_progressDlg, so after a network error the dialog just sits there. The HTTP client is also never shut down on any path. In the version check, the failure branch sets ret to false and leaves m_newVerCode unset. I want it set to "-1" so later comparisons see an explicit "no version" value.

I'll add a downFailed() helper that mirrors the success path. It posts to m_mainHandler, cancels the dialog and shows a long Toast saying "下载失败，请稍后再试！". Both catch blocks will call it. A finally block will shut down client.getConnectionManager() so connections are released whether the download succeeds or fails. A test should force the download to fail and check that the dialog is dismissed and the toast appears.